The view-binding class for the RTC fragment does not build. Every required child view is looked up through `R.Id.<name>`, and that reference does not resolve, because resource ids live under the lowercase `id` nested class. Several other binding classes in the project have the same problem, including the live-room, review-product-detail and search-recommend-item bindings. As a result, the screens that use these bindings cannot be compiled or run. The bindings should resolve the same ids as today, in the same order and with the same missing-view behaviour, so the project builds again.

Today `bind` in `FragmentDroidRtcBinding` walks the required children inside a labelled `missingId` block. For each one it stores a resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the first missing view. The root is cast directly to `BaseFrameLayout` rather than looked up. Every id in the block is written as `R.Id.something`. The method's logic is fine. It never gets to run, because the file does not compile.

The cause is only the nested class name. The Android resource class conventionally exposes view ids as `R.id`, in lowercase, and `R.Id` resolves to nothing. Every one of the roughly two dozen references in this method fails the same way. The same wrong capitalisation appears in the other binding classes that change with this one: `FragmentLiveRoomBinding`, `LayoutClubContentDetailGuideSubscribeBinding`, `ItemSearchRecommentItemContentBinding` and `ActivityReviewProductDetailBinding`. Probably more files have it too, so I need to search the whole project for `R.Id.` rather than trust a list.

The code suggests one shortcut: add an `Id` alias class that mirrors `id`, so the existing references compile unchanged. I am not doing that. It would add a parallel table that has to stay in sync with every layout, and it would hide the real mistake. Editing the resource class by hand is also not a stable fix. So I rewrite each reference as `R.id.<same_name>`. I keep the identifier after the dot exactly as it is, and I do not touch the variable names, the declared types or the null checks.

The edge cases are about keeping behaviour identical, not about new paths. The order of lookups decides which id gets reported when several views are missing, so I must not reorder anything. The comment on the track windows matters here. `track_window_a`, `track_window_b` and `track_window_c` all bind as `UserTrackView`, so mistyping one suffix while fixing the case would compile cleanly and silently swap the windows. I check each one pairs with its own field: a with `trackWindowA`, and so on. `track_window_full_screen` keeps its `UserTrackViewFullScreen` type. The `BaseFrameLayout` cast on `rootView` stays as it is, since it involves no id.

Beyond this file, every other binding class with the same spelling needs the same one-character-class fix. The part of `bind` after the block probably turns the leftover `id` into a resource name for the missing-view message. I still need to check that part, to confirm it uses the lowercase form or no id class at all. Once every `R.Id` is gone, the module should compile. A final project-wide search for `R.Id` should return nothing.

For tests, the first requirement is that the project compiles with these bindings in place. Beyond that, inflating `fragment_droid_rtc` and calling `bind` should return a binding whose fields are non-null and point to the matching views. In particular, `trackWindowA`, `trackWindowB` and `trackWindowC` should be the views carrying `track_window_a`, `track_window_b` and `track_window_c` respectively. A second check should drop one required child from a test layout, for example `iv_beauty`. `bind` should then fail with that id named, not a later one, which shows the lookup order and the `id` bookkeeping survived the edit.